Resource references across the client app and its tests go through the indirection holders ColorRes, ViewIds and StringIds instead of the generated R class. That makes it hard to see which drawable, view or string is actually used. Every reference, including those in the transactions test, should point straight at the real resource.

In the transactions test, each row gets a label from the status icon's created-from resource id. That id is compared against ColorRes.loan_plus, loan_minus and saving_plus, and anything that matches none of them falls through to "saving-". TransactionAdapter picks the same icons through ColorRes: savings icons only for type "Saving", loan icons for every other type. Because the adapter is switching to R.drawable.saving_plus, saving_minus, loan_plus and loan_minus, the test has to compare against those same R.drawable ids, or its labels stop lining up with what the adapter sets. After that the ColorRes import is unused and can go.

The comparison logic itself does not change, including the fallback to "saving-". The other test files and activities need the same swap, for example badges to R.drawable.badge_active, badge_overdue and badge_default. Removing the holder classes completely probably needs a project-wide search first. The test should still confirm that each plus/minus and loan/saving combination maps to the right label.